In the details bottom sheet, picking casting options writes the "N selected" count into the marketing field instead of the casting field, at least on the first screen, so users see the wrong field change. Clearing the casting selection also empties the marketing field. Separately, the sheet does not take on our custom dialog style. Casting selections should only ever update the casting field, and the sheet should look as designed.

Today onCastingSelected always calls setText on R.id.MarSpinner, both for a non-empty list ("N selected") and for an empty one (""). Only when screenIndex != 1 does it also write to CasSpinner. So on screen 1 a casting pick lands in the marketing field and wipes out whatever the marketing selection showed. The KDoc even says it copies onMarketingSelected's labelling, which is how the wrong id probably got in. The fix is to target CasSpinner in both branches, so the count appears on every screen and an empty list clears it. The inner screenIndex check then writes the same value to the same view again, which is harmless, so I'll keep this change small and update the comment to describe the new behaviour.

The style problem has a different cause. setStyle(STYLE_NORMAL, R.style.DialogStyle) is called in onViewCreated. A DialogFragment only reads its style when it builds the dialog, and that happens before the view exists, so the call does nothing. I'll move it into an onCreate override after super.onCreate. A test should pick casting items on screen 1 and check that CasSpinner shows the count while MarSpinner keeps its own text. It should check that an empty casting list clears only CasSpinner, and that the shown dialog uses DialogStyle.